Two things go wrong when a doctor edits a patient. A feature note typed on the patient's record (for example an allergy such as 青霉素过敏) does not reliably reach the backend, so it is lost on the next load. And in the city picker, picking a later city in one province and then switching to a province with fewer cities leaves the city choice broken instead of falling back to that province's first city. Both should work: the note should be saved on the server, and the picker should always return a valid city.

The feature note is edited from the patient record: tapping ll_edit_feature opens the shared NameEditActivity, whose text field and submit button carry the ids register_et_validate_code and register_btn_code_submit (the names are unclear for this screen, but that is what it uses). After submit the editor finishes and the record should send updateDoctorPatientFeature. I suspect the record either ignores the editor's result when the user comes back or never makes the call, so the typed text stays local. I need to look at how the record reads the returned text and where the update request is sent, and make sure it goes out with the patientAccountNo the record was opened with.

The city picker is LocationPickActivity, with two wheels, id_province and id_city. When the province wheel changes, the city wheel gets the new province's cities, but the selected city index probably stays where it was. If the old index was 1 and the new province has only one city, confirming reads past the end of the list or returns a stale name. The obvious fix is to reset the city wheel to its first item whenever the province changes. Clamping the old index to the new list size would also avoid the failure, but it would pick an arbitrary city in a different province, so going back to the first city is the clearer choice. If the picker also has a district wheel, it needs the same reset, and that still needs a look.

One edge case is a province whose city list is empty. The reset must not leave a negative index behind. The confirm handler should also read the names from the current lists rather than from cached ones, so the value written to account_tv_location, in the form "province , city", matches what the wheels show.

For tests, I'll open 李芳's record, edit the feature, submit, go back, wait until the backend has answered updateDoctorPatientFeature, and then check that getPatientFeature for that patient returns 青霉素过敏. This pins down a real round trip to the server, not just local state. For the picker, I'll open 赵一鸣's info editor, set the province wheel to 1 and the city wheel to 1, then switch the province wheel to 2 and confirm. The location text must read "北京市 , 北京市", which shows that the first city of the smaller province was taken.